The Java code that calls these shared UI helpers does not compile. It calls them as static methods on `UiUtils`, and it passes and expects standard RxJava 2 `io.reactivex` `Observable` and `Single`. The Kotlin file instead declares loose top-level functions built on unclear Rx wrapper types, and it reaches into Lottie and SmartRefreshLayout through meaningless single-letter members.

The helpers need to be callable as `UiUtils.xxx(...)` from Java and to work with the real RxJava, RxAndroid, Lottie and SmartRefreshLayout APIs. Their behaviour must not change, so login, RTL handling, dialogs and refresh headers keep working.

Right now this file is a set of top-level Kotlin functions. Among them are `wrapRtlText`, `aesEncrypt`, the two `subscribeIoObserveMain` overloads, `mirrorViewIfRtl`, `encodeUrl`, `showDialogForced`, `playArrowAnimation`, `setLottieRefreshHeader`, `splitFirstLine` and `getErrorMessage`. The Rx overloads take `rx.Single` and `rx.Observable2`. They schedule onto `IoScheduler.io` and `MainScheduler.mainThread()`, and the `Single` version returns a type called `i_2`, whose meaning is unclear. The Java callers, such as the login API and the user provider, call `UiUtils.subscribeIoObserveMain(...)` and are switching to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. No static `UiUtils` entry point exists, and the types don't line up, so those call sites can't resolve.

To fix this, I'll put everything inside `object UiUtils` and mark each function `@JvmStatic`. Java then sees real static methods and doesn't have to go through `INSTANCE`. I could rename the file's facade class with `@file:JvmName("UiUtils")` instead. That would also give Java `UiUtils.foo()`, but Kotlin callers would keep calling the bare top-level names, while the object form gives both languages the same qualified name. I still need to check that Kotlin call sites import or qualify through `UiUtils`.

The Rx overloads will take and return `io.reactivex.Single<T>` and `io.reactivex.Observable<T>`. The `Single` version now returns `Single<T>` instead of `i_2<T>`, which is what `subscribeOn`/`observeOn` produce anyway. The threading contract is unchanged: upstream runs on `Schedulers.io()` and downstream arrives on `AndroidSchedulers.mainThread()`. Because both overloads are generic and take different parameter types, Java overload resolution should stay unambiguous.

`playArrowAnimation` currently goes through unclear members: `imageView.e`, `a()` and `f()`, plus `drawable.c` and `drawable.g`. It removes every listener on `drawable.c`, then re-adds `drawable.g`. I'll use the public Lottie calls instead: `cancelAnimation()`, `removeAllAnimatorListeners()`, `removeAllUpdateListeners()` and `playAnimation()`. The one subtle point is that the old code explicitly restored the drawable's own update listener. My understanding is that the drawable keeps its own progress listener when the view's `removeAllUpdateListeners()` is called, and I'll note that in a comment. If that turns out to be wrong, the animation would load but not visibly advance, so it needs checking on a device. `setLottieRefreshHeader` likewise becomes `setRefreshHeader(...)` instead of `x(...)`.

`showDialogForced` takes `tag: String`. Java callers may pass a null tag, and Kotlin would then throw at the parameter null-check on entry. I'll make it `String?`, and I still need to confirm that the inner show path accepts a null tag. The other helpers keep their bodies: the AES hex output, the two-line split rules, the error-code handling for 10004 and 20002, and the `isNightNew` versus `isNight` choice in the Lottie helpers.

Beyond the Java files already moving to `io.reactivex`, any other caller that still imports the old wrapper types or calls the former top-level functions needs updating. A test should cover the scheduling contract: override the IO and main schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check where subscription and emission happen for both overloads. It should pin `splitFirstLine` on "\na\nb" giving ("", "ab") and on "a\nb\nc" giving ("a", "b"). It should confirm that `aesEncrypt` returns "" for a bad key or IV length, and that `showDialogForced` accepts a null tag without throwing. Finally, a simple compile check that Java can call `UiUtils.subscribeIoObserveMain` statically guards the main goal.